If the dialer's connection to the sign service drops while the screen is open, a sign drawn afterwards is still handled as if the service were there. Such a sign should be quietly ignored: no dial, no crash, and the dialer stays open until the service comes back.

The dialer binds to SignService and probably keeps the service reference it receives in onServiceConnected. It then uses that reference whenever a gesture is performed. onServiceDisconnected probably does not clear or guard that reference, so a sign drawn during the gap either reaches a service that is no longer usable or hits a null. That could throw, or take a path that finishes the dialer. I want the gesture handler to treat a missing service as "nothing to recognise" and simply return. I considered rebinding at once or showing an error, but the system reconnects on its own, and the user can just draw again. Closing the screen would throw away the call context.

The same disconnected-service case needs checking wherever else the service is used, probably the settings screen's quick-start toggle too. The test should use a sign already assigned to Ann, open the dialer, and fire onServiceDisconnected on every bound connection. It should then draw that same circle and check that draw returns null and the dialer is not finishing.